In the home screen test that clicks a bottom navigation item and checks each item's label and colour, the selected item's text view is looked up again on every pass through the menu loop. It should be found once per check, so the test reads more clearly and does no needless work.

The helper clicks the view for `id`, calls `settle()`, and then walks every item in `main.bottomNav.getMenu()`. For each item it checks that `shownWord` returns a view whose text matches the title. It then compares that word's colour with the colour of the selected item's word, and it re-fetches `selected` through `findViewById(getSelectedItemId())` on every iteration. Nothing in the loop changes the selection. The loop only reads views and asserts, so the selected word is the same on every pass, and looking it up inside the loop is wasted work that hides what the test means.

I'll move the `selected` lookup to just after `settle()`, before the loop. That makes it plain that every item is compared against one fixed reference. The assertion stays as it is: an item's colour equals the selected colour exactly when its id is the clicked `id`. One edge case doesn't change: if `shownWord` returns null for the selected view, the colour comparison still fails with a null dereference, just as it does now.